Four request methods in PromotionNetwork (createBanner, updateBanner, createPopup and retrievePopups) each copy the class's `json` property into a local variable that has the same name. The copy adds nothing, hides the property and makes readers wonder whether a different serializer is meant. Behaviour should stay exactly the same, with no redundant local copies.

Each of these four methods starts with `val json = this.json` next to the idempotency key and the logging tag and operation names. The local shadows the class property with the same value, so every later `json` reference in the body resolves to the same object as before. Deleting the declaration lets those references bind to the property directly. I'm not adding a different serializer or changing the key and tag setup. If `json` is a `val`, behaviour is unchanged. If it is a `var` or a custom getter, the snapshot could matter in principle, so I need to check how the property is declared before deleting anything. Some of these bodies may also reference `json` inside lambdas. That is still fine if the property is stable.

The compiler will catch any name that stops resolving. Other files in the same change may need the same cleanup. A test only needs to confirm that existing serialization of requests and responses for these four operations still passes, including the Idempotency-Key header being sent.